ChannelData declares its fields with unclear placeholder types: the URI is an `io.ktor.http.k`, the expiry is an `Expiration`, and equality goes through a `KotlinIntrinsics` helper. Its `hashCode` reaches into members with unclear names (`uri.i`, `expires.value`). This makes the class hard to read. It also doesn't match the rest of the code, which is moving to the real Ktor `Url` and kotlinx-datetime `Instant` types. ChannelData should expose a proper `Url` and `Instant`. Its equality and hashing must stay consistent, so that equal channels always hash the same.

Today ChannelData holds a channelId string, a URI typed as `io.ktor.http.k` and an expiry typed as `Expiration`. `equals` compares the three fields with `KotlinIntrinsics.areEqual`. `hashCode` combines them as ((id*31)+uri)*31+expires, with null fields contributing 0. For the URI and expiry, though, it hashes `uri.i` and `expiration.value` instead of the objects themselves. That ties the hash to internal members whose meaning is unclear, while `equals` compares the whole objects. Related payloads are already switching their date fields to `kotlinx.datetime.Instant` and using the standard kotlinx.serialization and `Intrinsics` types, so this class should follow.

I'll retype the fields and constructor parameters to `Url` and `Instant` and use `Intrinsics.areEqual` for equality. In `hashCode` I'll call `hashCode()` on the `Url` and `Instant` directly. Reaching into their internals would depend on implementation details. Hashing the objects keeps `hashCode` aligned with `equals`, provided those library types keep their own equals and hashCode consistent, which is probably the case. The null guards and the 31-multiplier layout stay as they are, and I'll update the comment so it no longer mentions `uri.i` and `expires.value`. Every place that builds a ChannelData still needs a look, since those callers must now pass a `Url` and an `Instant`.

A test should check that two instances with equal channelId, `Url` and `Instant` are equal and have the same hash. It should check that changing any one field breaks equality. It should also confirm the null behaviour from the comment: an id hashing to 1 with a null uri and null expiry gives 961.